Reload actions can start several partial-reload polls on a background thread, and the view model can be cleared while they run. When two reloads for the same postBackUrl race, or a reload races with teardown, the per-URL manager map can end up with duplicate managers or a manager that outlives the view model. Each URL should get exactly one manager, and clearing should cancel every manager reliably.

Today the reload handler runs in viewModelScope.launch(Dispatchers.IO) and calls reloadManagers.getOrPut(postBackUrl) without coordination. The IO dispatcher can run two of these coroutines at once on different threads. getOrPut is a check-then-insert, so two racing reloads for one URL can each build a MerlinReloadPartialsManager, and one of them polls untracked. The clear path iterates reloadManagers.values, calling cancelReload, and then calls clear(). A getOrPut running at the same moment can add a manager after cancellation, or while iteration is underway, which may throw. That breaks the comment's promise that no manager outlives the view model.

I'll guard both the getOrPut and the cancel-then-clear block with synchronized on the map itself. A concurrent map would make single inserts atomic, but it would not make "cancel all, then clear" atomic against an insert in between. One shared lock covers both. The critical sections are short, and requestReload stays outside the lock, so no suspending or slow work holds it. A test should launch many concurrent reloads for the same URL and assert that only one manager exists, and check that clearing during reloads leaves no active manager.